The test that covers the three other audio player screens only proves that a screen ends up with some current playlist once it starts. It does not prove that each screen's own playlist manager did the work. A screen could lean on shared or leftover state and still pass. The test should confirm two things for each screen: that its own manager reports an unknown status before the screen starts, and that it reports a saved or fresh playlist after the screen starts. That way each screen is shown to run through its own pieces.

Right now `theOtherScreensListPlayAndShowInfoThroughTheirOwnPieces` calls `readStatus(host.app).name()` on each screen's `PlaylistManager` while it builds the arguments. It passes the resulting string into `check`, which compares it to "UNKNOWN". After `start(type)`, the only playlist assertion is that `screen.getCurrentPlaylist()` is not null. That check is weak. It says nothing about which manager loaded or saved the playlist, so the test name promises more than the test checks.

To check the manager's status both before and after the screen starts, `check` needs a way to read the status again later. A plain value taken up front cannot do that. So I am changing the parameter to a `Supplier<PlaylistStatus>`, and each call site passes a lambda that calls its own manager's `readStatus(host.app)`. I could have passed a second string argument instead, but it would be computed before the screen exists, which defeats the purpose. Comparing the enum values directly is also cleaner than comparing their names. The supplier type needs `java.util.function.Supplier` imported. `PlaylistStatus` also has to resolve in this test, and I still need to check whether it is already imported or lives in the same package.

After start, I accept either `PlaylistStatus.SAVED` or `PlaylistStatus.FRESH`. Whether the playlist counts as newly built or already persisted probably depends on timing or cache state, and both mean the manager did its job. The before-check remains `PlaylistStatus.UNKNOWN`, so the test pins down that status moves from unknown to one of those two. The rest of `check` stays the same, including the tap, playback and info assertions. I am also adding a short doc comment to `check` to state what it verifies.